The password-change response handler, and the other request and response classes around it, depend on a layer of cryptically named helpers for lazy injection, JSON decoding, logging and the Koin component interface. Readers cannot tell what a call does, which thread-safety mode a lazy uses, or which log level a message goes to. The handler should call the standard Kotlin, kotlinx.serialization, Koin and Timber APIs directly, through one shared Koin component interface. Every behaviour must stay the same: when the session is resolved, token clearing, error parsing and the Koin-started check.

Today PutUserPasswordResponse extends BaseRequestHandler and implements RestApiKoinComponent. Its SessionStorage delegate is built with LazyUtils.lazy(1, …) around the inlined inject lambda. Its success path calls getRestApiSharedPreferences().setPassExpiredToken(null), logs through bf.a_2.a.a, then delivers Result.Success. toErrorObject builds a Json through LazyUtils.json and decodes with JsonHelper.decodeFromString(errorClass, json.b, json, responseStr). The Koin plumbing forwards to RestApiKoinComponent.DefaultImpls, and isKoinInitialized reads LazyUtils.koinInitialized. The behaviour is fine. The problem is that almost none of these names say what they are, so a reader has to trace each helper to see that it is a lazy factory, a Json builder or a logger.

The neighbouring classes RefreshLoginRequest and NewLoginResponse have the same pattern under different opaque names (h_2.r, h_2.h, JsonParser.fromJson, KoinSdkComponent), and PostCustomerServiceResponse decodes errors through the same LazyUtils.json and JsonHelper.decodeFromString. So I want one Koin component interface, di.KoinHolder, used by all of them. Every other helper call gets replaced by the library call it wraps. I'm choosing direct calls over new wrappers with better names because another wrapper layer is exactly what made this hard to read. kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED states the mode instead of hiding it behind the argument 1. I read that 1 as the synchronized mode, and I still need to confirm the mapping in LazyUtils before relying on it.

For decoding, JsonKt.Json(Json.Default, builder) with the existing $jsonToObject$1(true) configurator gives the same per-call instance. json.decodeFromString paired with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(errorClass)) resolves the serializer from the same module that json.b probably held. That is the reified decodeFromString spelled out in Java. The logger becomes Timber.Forest.d with the same message and empty args array. I'm mapping the `a` method to debug, consistent with how NewLoginResponse gets d for its save message and e for the missing-token message. I should confirm that mapping against the logger class before converting the rest. Koin becomes org.koin.core.Koin, Lazy becomes kotlin.Lazy, and isKoinInitialized asks KoinHolder.isStarted(). That is still a process-wide flag, as the existing comment says, not per-instance state.

The edge cases are about ordering and laziness. SessionStorage must still not be resolved in the constructor, only on the first getRestApiSharedPreferences call. setPassExpiredToken(null) must still run before onResponseArrived, so success observers see the token already cleared. Error parsing must tolerate extra server fields the way the `true` flag did. I need to check that the inlined jsonToObject lambda is typed as a JsonBuilder consumer, or JsonKt.Json won't accept it. KoinHolder.DefaultImpls has to expose getKoin and closeKoin with the semantics the old interfaces had.

Beyond this file, the same substitution has to happen in every class that used LazyUtils, h_2, JsonHelper, JsonParser, RestApiKoinComponent, KoinSdkComponent or the bf logger. Where NewLoginResponse instantiated KoinSdkComponentImpl, an anonymous KoinHolder takes its place. Once no callers remain, the old helpers can go, but I'll grep for them first.

Tests should pin down four things. First, constructing PutUserPasswordResponse does not touch Koin. Second, a successful response clears PassExpiredToken before the Success result reaches the listener. Third, toErrorObject parses an ErrorJsonResponse body that has unknown extra keys. Fourth, isKoinInitialized tracks whether Koin has been started globally, before and after startKoin.